In the alarm record screen, the select-all label and the delete button colour are filled in through the fragment's unclear one-letter accessors `j()` and `z()`. Other fragments use them the same way. Anyone reading or maintaining the code has to guess what these return. The calls should use the standard, readable Fragment context accessors, and the visible behaviour should stay the same.

The method that refreshes selection state compares `checkedRecords.size()` with `adapter.getItemCount() - dateHeaders.size()` to set the `checkedAll` checkbox and its select-all or deselect-all text. It then makes `deleteButton` clickable and red (`_F23530`) when anything is selected, and grey (`_CCCCCC`) otherwise. The resources come from `j().getResources()` and the colours from `z().getColor(...)`. Given how they are used, these are probably the Fragment's context getters under unreadable names. I'll switch to `getContext()` for the label text and `requireContext()` for the colours, so the logic itself does not change. `getContext()` can return null when the fragment is detached. `requireContext()` throws in that case instead, so this path assumes the fragment is attached, which it should be, because it is driven by UI interaction.

The same substitution is needed in the sibling `AlarmRecordFragment`, in `TransmitterInfoFragment`, and in `DeleteConfirmListener`. Along with it, `f()` becomes `getActivity()`, `h` becomes `mArguments`, and `g0` becomes `setArguments`. A test should confirm that the checkbox text and the delete button's colour and clickability follow the selection count as they did before.